The points/integral list screen can show wrong or duplicated entries when the user scrolls or refreshes quickly. A slow response for an older page still gets applied after a newer page was requested. Only the response matching the currently requested page should update the list.

The request method sends userId, showCount of 20 and currentPage taken from the activity's page field. The success callback then reads page again to decide whether to replace the list (first page) or append to it. If page changes before an earlier response comes back, for example after a pull-to-refresh resets it during a load-more, that stale response is applied against the new page value. It either wipes the list or appends items from the wrong page.

I capture the page value in a final local, requestPage, when the request is built. In onRequestSuccess I return early if it no longer equals the current page. This is lighter than cancelling in-flight requests, which the HTTP helper may or may not support; that still needs a look. A dropped stale response skips setStatus(11) too, which is fine because the newer request handles the layout status. A test should fire two requests with different page values, complete the older one last, and check that the list holds only the newer page's data.